In the lead fragment and the queue fragment, the list that holds the preview document profiles from the server is called documentPojos1. It sits right beside documentPojos, which holds DocumentPojo objects. The similar names make it easy to confuse the raw PreviewDocProfile list with the converted DocumentPojo list when reading or changing the document-loading code. Both fragments should give this list a name that says what it holds. Behaviour must not change.

In MyLeadLevel1Fragment and MyQueueLevel1Fragment, a public ArrayList<PreviewDocProfile> named documentPojos1 holds the profiles returned by getProfileIdentifications. In the preview response handlers, the code clears or appends to it. If it is not empty, documentPojos is rebuilt as a new list, and each entry is copied into a fresh DocumentPojo (id, profile identification type id, and so on). The "1" suffix suggests a second list of the same kind. In fact the element type differs, and one list is the source of the other. I want to rename it to previewDocProfiles so that its name matches its type, PreviewDocProfile.

This is a pure rename. Every read and write has to change together: the field declarations in both fragments, the clear/addAll calls, the isEmpty guards, the for-each loops, and the comment in the queue fragment that names the field. In the lead fragment, one path only calls addAll without clear, while the response handler clears first. I keep that difference as it is, because this change is about naming and nothing else. I also leave documentPojos alone, since other methods such as getListOfDocument probably depend on it.

The field is public, so code outside these two fragments might reach it by name. I still need to search the project for any remaining documentPojos1 references, for example in adapters or activities that hold a fragment instance, and update them too. No test should be needed beyond a successful compile. A quick check that loading the preview still fills the document list in both fragments would confirm that nothing was missed.